The dark-mode checks in SetTest and the search-overlay checks in SearchTest wait for the UI to settle. Those waits use the default timeout, which can be too short on slow machines, so the tests fail without a real bug. They should tolerate slower rendering.

Right now, in SetTest, rule.waitUntil with no timeout argument is called twice. The first call waits for scenario.drawnDark() to turn true after the header's dark UI toggle is clicked. The second waits for it to turn false after the two toggleables are clicked, since the system is light here. Both rely on the compose rule's default timeout. Redrawing a theme change can take longer than that, so a slow run times out even when the behaviour is correct. SearchTest has the same problem in its countOf waits around opening the overlay, typing, clearing, and going back.

Retrying or stubbing the drawing would hide real regressions. I'd rather pass an explicit 5_000 ms, the same value SearchTest already uses for its detail-page wait, and use it at every call. The conditions and the assertions that follow stay exactly as they are, so the tests still require the UI to reach the expected state.